The online cache's read path is written against types with unclear short names (qkb, byj, byc), which makes it hard to tell what kind of cache, source or cipher wrapper is involved. The code should use the media library's own readable types without changing any behaviour.

Right now `create()` takes whatever `cacheSource.a()` supplies and casts it to `qkb`. If that is null, it returns null. Otherwise it wraps a `MultiCacheDataSource` over that single cache, using `config.readSettings()` and the name "PlatypusOnlineCacheRead", in a `byc` built from `key.getEncoded()`, and returns it as a `byj`. The opaque names hide that this is a `SimpleCache` behind an AES-deciphering `DataSource`. I want the signature and the local to say `DataSource`, `SimpleCache` and `AesCipherDataSource` directly.

Because `create()` overrides `CacheDataSourceFactory`, I can't retype it here alone. The interface, `OfflineDataSourceFactory`, `MultiCacheDataSource`, `CacheReader` and the bindings in `BindingRegistry` all have to move together. Otherwise the override and the casts stop lining up. The null-cache path should still return null so `CacheReader` keeps failing with "c.no_source". The construction arguments stay the same. `MediaCacheTest` should still show segments stored with the cipher's `crypt` being read back in order and decrypted, with a read past them refused.